The session keep-alive service's openStream still hands back the RxJava CompositeDisposable, while the playback session factory contract and its callers work with the app's own disposable set type, the a0.a.b0.b_2 used elsewhere. openStream should return that type so the service matches the interface and callers. Disposing the result must still cancel both the pending heartbeat timer and any request already running.

Today openStream builds a CompositeDisposable, adds the Observable.timer subscription to it, and when the timer fires adds the heartbeat Completable to the same set, so one dispose covers both stages. The rest of the code, such as the view-model disposables in the allowed-to-see screen, already collects subscriptions in a b_2 and adds them with b(...). Because openStream is an @Override, the PlaybackSessionFactory signature probably has to move to b_2 as well, and every caller that stores or disposes the returned set needs a look.

I am keeping the structure as it is and only changing the container type and its add call. Wrapping or converting between the two set types would split the two stages across different containers and break the one-dispose guarantee. One edge case matters: the timer callback can add the request after the caller has already disposed the set. CompositeDisposable disposes late additions in that case, and I still need to confirm that b_2.b does the same. A test should pin down both stages. Disposing before the interval elapses must stop the request from ever starting. Disposing after the timer fires must cancel the in-flight request.